The request-building code across the request managers and updaters names its query-parameter map `q`. That single letter says nothing about what the map holds and makes these methods harder to read. The map should have a descriptive name everywhere it is used, with behaviour unchanged.

In `RedeemMeneger.request`, the incoming map is called `q`. The method checks that it is non-null, that `requestSender` is set and that the session is valid. It then puts `action` and `token` into the map, builds a GET string through `RequestManager.getGetRequestFromParams`, and sends it. The same `q` appears in `ResetPasswordManager`, `RechargeAmountManager`, `SettingsManager`, `RatesUpdater` and `TransactionsUpdater`. Renaming it to `params` in all of them keeps the naming consistent, so I am doing them together rather than only here. The class name `RedeemMeneger` is odd too, but renaming a class affects callers, so I am leaving it alone.

This is a rename of a local variable or parameter only. Java callers pass arguments by position, so no call site changes. The null check, the guard conditions and the in-place mutation of the caller's map all stay exactly as they are. Existing tests should still pass unchanged. If there are any, they should confirm that the resulting request string still contains the action and token.